The two torso points on `Skeleton` are called `first` and `second`. Those names don't tell a reader which end is the top of the body and which is the bottom. Every caller then has to work out from the coordinates which point the arms or legs attach to. The fields should have names that say which body point each one is.

`Skeleton` holds two `Vector2` points, `first` and `second`. In `init`, `first` is set to (w/2, h/3) and `second` to (w/2, 2h/3). Limbs 0–3 start at `first` and limbs 4–7 start at `second`, and `paint` draws the torso line between the two points. So `first` is where the upper limbs join, the shoulders, and `second` is where the lower limbs join, the hips. I'll rename them `shoulders` and `hips`.

It's a plain rename with no change in behaviour. I need to update the field declarations, the constructor, `init`, `paint` and the existing test. Other code may still use the old names, so I should search the project for `first` and `second` on `Skeleton`. The test should keep pinning the same values for a 300×600 applet: shoulders at (150, 200), hips at (150, 400), and limb starts at y 200 for indices below 4 and 400 otherwise.